Tapping the action button on the BelteVan page detail screen should open the live drawing screen for the current page. When the signed-in artist has a saved draft of that page, the screen should resume from their latest draft instead of starting blank, and the tap should be recorded as a "learn to draw" event. The related-artwork tabs on this screen should also follow artist block changes. When the user blocks or unblocks an artist, the tabs should reload without, or again with, that artist's works. Today they only react to a block change on a single artwork.

Today `onCreateView` gives `binding.actionButton` a `g_2(this, 24)` listener from the pen SDK's settings package. It is unclear what that class does with the fragment and the number 24, and nothing in this fragment states what the button should do. The `StartBelteVanClickListener` class already exists in this package. It checks something through `NetworkUtil` and returns early, then launches a coroutine on the fragment's lifecycle scope through a generated `startBelteVan$1` continuation class. So the start logic for the drawing screen sits in an unreadable place, apart from the fragment that owns `pageItem`.

I want that behaviour as a plain public method, `startBelteVan()`, on `BelteVanPageDetailFragment`. The button gets `new StartBelteVanClickListener(this)`, and the listener's coroutine just calls `fragment.startBelteVan()` and returns `Unit`. The network check stays in the listener. I keep the coroutine launch rather than calling the method directly from `onClick`, so that if the network check passes, the work is still tied to the fragment's lifecycle scope. That matches what the listener already does. It also leaves room to move the draft lookup off the main thread later. For now it runs on the launching context with `EmptyCoroutineContext`, which is probably the main dispatcher of the lifecycle scope, so the database read is probably still on the main thread. That is worth a look.

The method builds an intent for `SpenBelteVanActivity`. It puts `pageItem` into a bundle under "belteVanPageItemInfo" and adds that bundle as the "LIVE_DRAWING_PAGE_ITEM" extra. When `pageItem` and its id are non-null, it asks `DraftDatabaseHelper.getLatestDraft(3, DraftManager.getCurrentArtistId(), pageItem.getId())` for the latest draft. If one exists, it goes into a second bundle as "draftItemInfo" under "DRAFT_ITEM". If there is no page id or no draft, the activity gets only the page item and starts fresh. The launch goes through `androidx.databinding.g_2.Y0(getActivity(), 3, intent, 3006)`, a helper whose name is unclear. Request code 3006 has to line up with the existing `onActivityResult` handling, which I still need to check. After launching, I send `AnalyticsTracker.sendEvent("BelteVanPageDetail", "LEARN_TO_DRAW", null)`. If `getActivity()` is null when the coroutine runs, the intent constructor would get a null context, and I should probably confirm the listener's early return covers that case.

The second part of the work is the observer. `dataObserver` is an `ArtworkDataObserver` overriding `onBlockChanged(BaseItem, boolean)`. The old comment says it removes the blocked item's fragment from the pager. What the screen really needs is to react when an artist is blocked, so that their works drop out of the related tabs or come back. I switch the field type to `ArtistBlockObserver` and override `onArtistUpdated(ArtistItem item, boolean isBlock)`. The guard stays: no activity, a finishing activity or a null `pagerAdapter` means the event is ignored. I update the comment to describe the new behaviour. The body after the guard must still fit an `ArtistItem` instead of a `BaseItem`, and the register and unregister calls for `dataObserver` elsewhere need to accept the new type.

Imports follow from all this. `g_2`, `ArtworkDataObserver` and `BaseItem` go. `ArtistBlockObserver`, `ArtistItem`, `DraftItem`, `DraftDatabaseHelper`, `DraftManager`, `SpenBelteVanActivity` and `AnalyticsTracker` come in. In the listener, the unclear `i0_2` and `c0_2` calls become `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`.

A test should pin down the intent's contents: the target activity and the page item extra. It should cover a draft existing, where "DRAFT_ITEM" is present, and no draft or a null page id, where it is absent. It should check request code 3006 and the single analytics event. For the observer, an artist block or unblock while the activity is alive should refresh the tabs. An event after the activity finishes, or with no `pagerAdapter`, should do nothing.